The details screen (the one that shows a document's icon, title, size, storage path and modified date) is hard to read. Its locals carry meaningless names like str, textView2 through textView7, extras2, inflate and i. One local, named path, actually holds the file extension. A reader has to trace every assignment to learn which view or value is meant. I want the screen's setup and binding code to use names that say what each thing is, with no change at all to behaviour, error messages or view order. This matches the naming cleanup being done across the other screens.

Right now the setup method reads the "docModel" parcelable from the intent extras. It uses one branch for newer SDKs and another for older ones. It then sets the icon and the icon background from the model's extension, fills four TextViews and turns on marquee for the date, title and path. createBinding inflates dialog_details and walks the required children in a fixed order. The int i tracks the id currently being checked, so the NullPointerException can name the first missing view. All of this works. The problem is only readability. The worst case is the second extension block, where the string is called path even though it is docModel8.extension. Anyone skimming it would think the background comes from the storage path.

My plan is a pure rename. The older-SDK branch gets extras instead of extras2. This is allowed because each if/else branch has its own block scope, so the two declarations do not clash. Both extension locals become extension. Again this works because each sits in its own if block. The four setText targets take the names of the binding fields they hold: tvTitle, tvSize, tvStoragePath and tvModifiedDate. Those names are already used in the block above, in the same method scope, so the marquee locals need different names. I'll call them dateView, titleView and pathView. In createBinding, inflate becomes view and i becomes id. The found children are named after their binding fields, so the DetailsBinding constructor call reads scrollView, ivIcon, tvDone, tvModifiedDate, tvSize, tvStoragePath, tvTitle. That makes the argument order plain to check. The doc comment on createBinding also mentions i, so it has to say id now.

I'm leaving the docModel7 to docModel11 and docModel0 snapshots alone. They each copy the field before a null check, and renaming them adds nothing while the structure stays as it is. I'm also not collapsing the repeated null checks into a single guard. That would be a logic change: today the icon and its background are set in separate blocks, and with no model every TextView still gets setText(null). Merging them could quietly change what the user sees when the model is missing. The nested-if layout of createBinding stays too, because it is what keeps the id/exception pairing correct.

There are a few things to be careful about. The string literals passed to Intrinsics.checkNotNullExpressionValue ("binding.tvModifiedDate", and so on) must not change, since they show up in failure messages. The exception text "Missing required view with ID: " plus the resource name must stay the same, and id must still be assigned before each lookup so the right name is reported. The ScrollView cast of the root and the order of the lookups stay untouched.

Nothing else has to change for this file to compile. The renames are all local, and DetailsBinding's constructor is called with the same values in the same positions. The same style of rename is going on in CreatePdfActivity, the theme bottom sheet and HtmlViewerActivity, so I'll keep names like view and id consistent with those.

For tests, the behaviour to pin down is simple. With a full layout, createBinding returns a binding whose ivIcon, tvDone, tvModifiedDate, tvSize, tvStoragePath and tvTitle are the matching children. With one required view missing, for example tv_storage, it throws and the message names that id. In setup, a model with an extension sets both the icon resource and its background. A null model leaves every text field empty, and the date, title and path views still get marquee enabled.